Uploading to a user's storage space crashes with a NullPointerException when no file is passed. Downloading from it also fails badly when the filename is null. Both calls should return null in these cases, the same way they already do when the user folder can't be resolved.

In the upload method, `uri` is set to null when `file` is null. The next step still calls `storageReference.child(uri.getLastPathSegment())` whenever the user folder reference exists, so a null file throws before we ever reach `putFile`. `getFromUserSpace` has a similar gap: it calls `storageReference.child(filename)` without checking `filename`. That call probably fails inside the storage SDK rather than producing a usable reference.

The code already follows a pattern: the reference becomes null when something is missing, and the final step returns null (or hands a null reference to `downloadFile`). So the smallest consistent fix is to add the null check on `uri` and on `filename` to the existing ternaries. Throwing an exception would break that convention. I still need to check how `downloadFile` handles a null reference. Tests should pin down that a null file gives a null upload task, and that a null filename doesn't throw.